ProvinceCityDataManager.getInstance() returns a brand-new manager on every call, so the province/city data is re-parsed each time and another download listener is registered each time. It should hand back one shared manager that loads its data and subscribes to downloads once.

Right now getInstance() just calls new ProvinceCityDataManager(), and its own comment admits that each call parses the data again and registers one more download listener. The class implements OnlineResourceManager's listener interface, so every caller leaves behind an instance that stays subscribed. That wastes parsing work, piles up listener registrations, and means a caller adding an OnProvinceCityDataUpdateListener to one instance may not share the mProvinceList/mMainlandProvinceList state of another.

I'll keep a private static sInstance, create it lazily, and make getInstance() synchronized so two threads calling it at first use can't build two instances. A plain synchronized method is simpler than double-checked locking, and the cost is negligible for a lookup like this. Callers keep the same method name, so probably nothing else changes, though the comment needs updating. A test should check that repeated calls return the same object and that the download listener is registered only once.